The trend report click handler and several dashboard and calendar classes declare local values that nothing reads, such as `today`, `currentDate`, `pre`, `device` and `firstDayOfWeek`, and carry imports that only those values used. Clean them out so compiler warnings go away and the date logic is easier to follow.

In TrendReportClickListener, `val today = LocalDate.now()` is computed beside the Calendar that does the real work. That Calendar is set to the current time, and three months are subtracted from it. `today` is never read, and `java.time.LocalDate` is imported only for it. Both can go. The same pattern shows up in other places: `pre` in CalendarDayViewContainer, `currentDate` and `firstDayOfWeek` in PetDashboardFragment, `currentDate` from `MonthDay.now()` in ResultSyncFragment and the dashboard's picker dialog, and `device` in DeviceStatusListener.

The only risk is deleting an import that is still in use. `LocalDate` stays imported in ResultSyncFragment because other code there uses it. In PetDashboardFragment I drop the `MonthDay` import, but `WeekFields` is still used further down. Nothing here changes behaviour, because none of these values has side effects beyond reading the clock. A clean build with no unresolved references is enough. The date-range behaviour, including the clamp from the 31st back three months, stays the same.